Every job test class carries the same boilerplate. Each one clears `server.errors` before the test and asserts that it is empty afterwards. Each one also defines its own private helper that clears the client's notices, sends a request, syncs, and returns the last notice. Some classes use a variant that asserts on the notice directly. These copies are starting to drift in name and shape. The error check and the "send and read the notice" step should be provided once, shared by all these tests, so that each test class keeps only its own setup and assertions.

Today the merge activity test, like the gift, open activity and profile show tests, does the same two things by hand. In `@BeforeEach` it calls `server.errors.clear()`. In an `@AfterEach` named `noError` it closes the client and then asserts that `server.errors` is empty, joining the messages with newlines. It also has a private `ask(Class<?>, Object)` that clears `client.notices`, sends, calls `client.sync()` and returns `client.lastNotice()`. The open activity test has the identical helper with a doc comment. The profile test has an `answer(notice, input, body)` that asserts `"[" + notice + "]"` against the last notice, and it does not clear notices first. The gift test also spells out `client.sync()` followed by `assertEquals(..., client.lastNotice())` inline.

I want that behaviour in one place. Asking is a client operation, so `ask` belongs on `GameTestClient` with the same semantics: clear notices, send, sync, return the last notice. Next to it I want an `assertNotice` that comes in two forms. One takes only the expected notice and checks after a sync. The other sends the request first and then checks. The server-error check should move out of the individual classes into the shared test infrastructure. The client's close, or the shared server fixture, are probably the places to hook it, but I still need to decide which and look at how `server` is set up across tests. With the check moved, each `@AfterEach` only closes the client, so I rename it from `noError` to `close`. The merge test also resets `Game.status.mergeTime` and the merge status after closing, and that stays where it is.

I prefer this over a common abstract base test class. The classes already hold a `GameTestClient`, and putting the helpers on the client avoids inheritance between test fixtures that otherwise share nothing. It also means a new test cannot forget the error check.

Some edge cases need care. Clearing notices before sending matters, because without it `lastNotice` could return a stale notice from an earlier request. The profile helper never cleared, so its move to `assertNotice` should be reviewed to make sure nothing depended on the leftover notice. Errors must still be cleared between tests, or one failing test would fail every later one. If the check runs on close, it has to run after the client has synced, and the failure text should still list the errors. Imports such as `assertTrue` become unused in some classes and must go, while the merge and gift tests still use `assertTrue` elsewhere.

The existing assertions pin the behaviour down. The merge test expects `[已领取奖励]`, `[未达到领取条件]` and `[奖励不存在]` from `client.ask`, and expects the wallet amounts to change after requests whose notice is ignored. A server error raised during any of these should still fail the test.